The coroutine-launch and error-logging helpers in CommonUtils can today only be reached from inside the object, for example through `with(CommonUtils)`. The main-screen classes being reworked (table list manager, MQTT message handler, view model) have to launch coroutines on an activity or view model and log errors, and this makes those calls clumsy. Plain `activity.launchInActivity(...)`, `launchWithDefaultError`, view-model launches with an error callback and a plain `logError(...)` should work from any file, Java included. There should also be one shared, thread-safe record of the table list's state after each refresh.

CommonUtils holds coroutine helpers for activities and view models, and business-logging shortcuts built on `logError`. The launch helpers appear to be member extensions declared inside the object, such as `launchInActivity`, `launchWithDefaultError` and `launchInViewModel`. That is why callers elsewhere cannot write `activity.launchInActivity { }` directly. The reworked MainTableOperationManager now calls `CommonUtils.logError` and MainMessageHandler calls `CommonUtils.logWarning`, and more call sites will need launch helpers with an error callback. I want usable entry points at two levels: object members for Java and explicit use, and top-level extension functions for Kotlin.

The obvious approach is top-level `AppCompatActivity.launchInActivity`, `launchWithError`, `launchWithDefaultError`, `ViewModel.launch` and `logError`, each delegating to CommonUtils. The risk is recursion. The top-level `launchInActivity` calls `CommonUtils.launchInActivity(activity, ...)`, which calls `activity.launchInActivity(onError, block)`. Inside the object, a member extension takes priority over a top-level extension, so that call should land on the existing member extension and not loop. This needs a check, and a test should prove it. The new member function `launchInActivity(activity, onError, block)` has the same JVM signature as the member extension with the same name, so it needs `@JvmName("launchInActivityOf")`. The same applies to `launchWithDefaultErrorOf`. `ViewModel.launch` uses `with(CommonUtils)` so that the member extension `launchInViewModel` is in scope. I am not renaming or moving the existing member extensions, because current callers inside the object keep working.

Defaults matter. When no `onError` is passed, the object-level `launchInActivity` logs through `logError` with tag "CoroutineError" and message "Unhandled exception". The top-level extensions require `onError` explicitly. `launchWithError` is only an alias for `launchInActivity`. `logMessage` routes through `logError` and so logs at error level. That is intended for now, but it should be documented. The top-level `logError` keeps a nullable throwable that defaults to null.

For the table snapshot I add a `@Volatile` `tableSnapshots` list with a private setter, starting empty. `updateTableSnapshots` maps each HomeTableEntity to a TableSnapshot using id, status, guestTableName, startTime, peopleNum and pauseTimeDiff. The manager's own `toSnapshot` uses the same field order. Copying the values means later changes to the entities, such as MQTT updates to `tables`, do not reach the stored snapshot. Replacing the whole list makes the volatile write enough for readers on other threads, since the diff work in the manager runs on `Dispatchers.Default`. The call sites that should record a snapshot after a refresh still need a look.

Tests should check several things. The top-level `launchInActivity` and `launchWithError` launch exactly once, without recursion, and pass thrown exceptions to `onError`. The default handler logs instead of crashing. `ViewModel.launch` runs on viewModelScope. `updateTableSnapshots` keeps order and field values, gives an empty result for an empty list, and is not affected by later changes to the entities. A Java call site should compile against `launchInActivityOf`.